The delayed display of announcements runs as a case inside TaskRunner2, a dispatcher that multiplexes many unrelated jobs by an integer taskType. Likewise, announcement fetch results pass through RequestObserver's shared switch. Announcement logic is therefore scattered across generic dispatchers that have nothing else to do with announcements. That makes both harder to read and to change. Announcement scheduling and fetch handling should live outside these shared classes. The delay, the display, the failure logging and the fetch parsing must behave exactly as they do today.

Today AnnouncementManager posts new TaskRunner2(this, announcement), a constructor that forces taskType 10. Case 10 casts the payload to Announcement. It sleeps for the trigger's delay seconds times 1000, widened to long, and then calls AnnouncementManager.showAnnouncement. If the sleep is interrupted, it logs a "BELMETOR-Surveys" failure message specific to type 101 or type 100. The fetch path is similar: RequestObserver with kind 3 records the last fetch time, parses the "published" array into Announcement objects and calls onFetchSucceeded. A null body or a JSONException goes to onFetchFailed, and the error callback for kind 3 also routes to onFetchFailed.

I'm moving both into the Alt counterparts that already exist. AnnouncementManager will post TaskRunner2Alt(this, announcement) and build RequestObserverAlt(3, this). I considered leaving case 10 reachable through the generic (payload, taskType) constructor. I'm dropping it instead, because any stray taskType 10 would then fall to the default branch, which expects an AnrDetectorThread. The class doc has to drop 10 from its list of handled types to stay honest. I also still need to check that TaskRunner2Alt and RequestObserverAlt carry the same behaviour: the long widening, the unhandled negative-delay IllegalArgumentException, the fetch time saved before the body is checked, and no partial list on a parse error. TaggedHelper's onStateChanged, which refreshes Announcement listeners, is going as well, and its callers probably need a look.

Tests should pin down that a delayed announcement is shown after the delay and that an interrupt logs the type-specific message. They should also cover that a fetch records the time even for a null body, delivers the parsed list, and reports failure on a malformed "published" array.